Every market use case builds MarketDataForPlayer using its own made-up names for the same named arguments. One says hasBeenPutOnSale, another isOnSale, another canBuy or hasSalePrice. The same happens with the TimeLeft arguments and the setPrivoRaFields arguments. The result is confusing and fragile code. The use case that builds market data for the user's own squad should pass these values under the names that MarketDataForPlayer, LoanOperationData, TimeLeft and setPrivoRaFields actually declare. That keeps it consistent with the other market use cases and compiling against the shared model.

Right now this use case builds MarketDataForPlayer for the user's own players with ownerType USER. It passes named arguments such as hasBeenPutOnSale, hasBeenMadeAnOffer, loanData, isOnALoanOperation, hasHadAnOfferToLoan and timeLeft. Inside it, LoanOperationData gets loanManagerImage and loanManagerName, and TimeLeft gets endTimeMillis and exactCurrentTimeWithWhichEndTimeWillBeCalculated. setPrivoRaFields is called with serverTimeMillis and isUserIn24hPrivoRaBlockingPeriod. The sibling use cases (rival squad, market players, a single market player) each use a different set of names for the same parameters. So the names clearly do not come from one shared declaration. They are being aligned on the model's real parameter names: isAlreadyOnTheMarket, hasBuyOffersMadeByUser, ongoingLoanOperationData, isOnALoan, hasTelnoNixMadeByUser and timeLeftOnTheMarket. For LoanOperationData these are involvedManagerAvatar and involvedManagerAlias, and for TimeLeft they are timeLeft and whenWasTimeLeftCalculated. setPrivoRaFields takes privoRaLockedEndTime, serverTime and isUserIn24hPrivoRaBlockPeriod. I don't fully know what hasTelnoNixMadeByUser means, but it is the declared name, so I use it as-is.

I'm keeping named arguments rather than switching to positional ones, even though some other call sites mix the two. Named arguments make the mapping readable here and protect it against reordering. The values stay exactly the same. On sale is still salePrice != null. Has offers is still numberOfBuyOffers, with null treated as 0, being above 0. isOnALoan still passes playerTeam.loanData?.isOnALoan. The time left is still the parsed expirationDate minus serverTime, so an unparsable date still gives null, and the device clock is still taken from System.currentTimeMillis().

The other market use cases need the same rename, and that is being done alongside. A test should build a player with a sale price, buy offers, a loan offer and a known expiration. It should then check every field of the MarketDataForPlayer it gets back, including the null time left when the date cannot be parsed and the PrivoRa fields.